The time-formatting helpers, format1 through format6, each build a string with String.format, store it in a local variable named hms, and return that variable on the next line. The extra local adds nothing. It clutters six short methods and is the sort of redundancy static analysis flags as "local variable is immediately returned". The same pattern appears in the localized string lookup helpers. I want these methods tidied so they return the formatted value directly. Every method must produce exactly the same string for every input as it does today, so callers see no difference.

Each of the six private methods does the same three steps. It computes second and sub-second parts, plus minute parts in all but format4 and format6, from milis using TimeUnit conversions, passes them to String.format with a pattern such as "%02d:%02d" or "%1d:%02d", assigns the result to hms, and returns hms. The variable is never read anywhere else and is never changed between the assignment and the return. It only exists to be returned.

There is no functional defect driving this. The need is readability and a quieter warning list. Returning the String.format call directly removes one line per method and leaves nothing a reader has to track. I considered going further, for example pulling the repeated minute, second and remainder expressions into shared helpers, because they are copied nearly word for word across format1, format2, format3 and format5. That would be a larger restructuring, and each method's arithmetic would need its own re-checking. Inlining the return is the smallest change that clears the redundancy and cannot alter the arithmetic, so I am keeping to that.

I am deliberately leaving the argument lists and format patterns exactly as they are, including the trailing arguments that some patterns have no placeholder for. The format1 comment states that its third argument is ignored. String.format tolerates surplus arguments, so dropping or keeping them is a separate question from this cleanup. The comments describing each method's output stay in place and remain accurate, because the computed values do not change. Examples are "62:05" for 3,725,000 ms in format1, "01:05.4" for 65,430 ms in format2, "01:05.43" for 65,437 ms in format3, "5" for 4,200 ms in format4, "1:05" for 65,000 ms in format5, and "59" for 59,999 ms in format6.

The edge cases are the ones the methods already have. None of them is touched, because the expression passed to return is character-for-character the one formerly assigned to hms. The format3 divisor is written as "/10" without a space while the others use "/ 100". I leave that spacing alone, since cosmetic edits inside the expressions would make the change harder to verify by eye. Evaluation order and the types involved (long arithmetic boxed into varargs) are unchanged.

The same cleanup belongs in the Localizable helpers, where the resource lookup and the exercise-name lookup each store resources.getString in a local before returning it. I will inline those the same way. Other classes probably carry the same pattern and may be worth a pass, but I would check each one rather than assume it.

Tests should pin down that output is unchanged. A small set of cases per method, drawn from the values cited in the comments, gives good coverage. Zero milliseconds is one. An input past one hour is another, showing the format1 minute behaviour as it currently is. There should also be an input at an exact minute boundary for format4 and format6. Since the methods are private, a test would exercise them through whatever public entry point dispatches to them, or through reflection if no such path exists. That needs a look at the rest of the class. The Localizable changes need only a check that the same resource string comes back for a known name and id.